The phone field's text watcher in the permission setup screen looks up the etPhone EditText twice on every keystroke. It should fetch the field once and use it both to save the trimmed phone number and to decide whether the bad-phone hint shows. The aim is a tidier handler whose behaviour does not change.

In afterTextChanged the watcher calls findEditText(R.id.etPhone) once inline to read the text for AppPrefs.setSavedPhone. After updateChecklistState() it calls findEditText again to get a local `t`, and uses that to check getError() and toggle tBadPhone. Both calls resolve the same view, so the second lookup is redundant. I will declare `t` at the top and use it for both the save and the error check. The order stays the same: save, then updateChecklistState(), then the error check. The error is still read after updateChecklistState(), so anything that method sets on the field probably still shows up in the hint.

The ClickGuard reset is moving out of EmergencyCallFragmentTest into a @Before in StubFixture, and it does not touch this handler. A test should still check that typing saves the trimmed number and that tBadPhone is visible only when the field has an error.